When a pull-to-refresh on the mall main screen returns data that cannot be parsed, the exception escapes the success callback and can crash the app. The first load already shows a "data parsing problem" toast in that case. Refresh should fail the same way, gracefully.

In the refresh success callback, when `object` is non-null and `isHandle` is true, I pass `object.toString()` to `MallMainModel.getInstance().getMallMainData` and hand the result to `initView`. Nothing catches a parse failure there, so an exception propagates out of `succeed`. The existing comment already admits this differs from the initial load, which catches the exception and shows a toast. The refresh path should match that behaviour instead of leaving the callback to throw.

I'll wrap the parse and the `initView` call in a try/catch on `Exception` and show the same "数据解析有问题" short toast from `getActivity()`. `mall_main_swipe.setRefreshing(false)` stays outside the block, so the spinner still clears on failure. I'll also update the comment to say refresh now matches the initial load. A test should feed the refresh callback malformed data and check that there is no crash, the toast appears, and refreshing stops. It should also check that valid data still updates the views.